The area task statistics table screen no longer matches the shared components it depends on. The date range view, the navigation tag listener, and the activity's permission request helper have all been renamed or re-shaped elsewhere in the project, so this screen fails to compile. It should be brought back in line so it builds and behaves the same as before. The screen still has to set the current-month range, react to navigation taps, sync dates into the query, and request storage permission before downloading.

Right now the screen uses the old API throughout. It calls `setup` on `selectTime` with the title and the current month's start and end. It overrides `onNavigationSelected` and `onNavigationUpdated` on `NavigationTagView.NavigationChangeListener`. It reads `yearAndMonthStartTime` and `yearAndMonthEndTime` as properties. It calls `requestPermissions` for storage before `DownLoadFileUtil` runs. The sibling screens are moving to `updateRange`, to `onItemClick` and `onLastItemChanged(tag: NavigationScrollBean?)`, to getter calls, and to `requestPermission(perms) { }`. These old names probably no longer resolve, so the fix is a direct rename to the current API, keeping the same arguments and the same body logic.

The listener change is the one to watch. `onLastItemChanged` now takes a nullable bean. The old update callback here was empty, so nothing reads the tag and the nullability costs nothing. `onItemClick` keeps the `tag.first` branching that queries by organisation with type "0". In `syncDateRange` I keep the `?: ""` fallbacks, because `binding` may be null. The download still starts only inside the grant callback.

I'm not adding a shim that keeps the old names on the shared classes. Every other screen is moving forward too, and a shim would split the API. The practical check is that the screen compiles. Beyond that, I'd confirm three things by hand or in a UI test: the default range is the current month, tapping the top tag loads type "0", and the download waits for the permission grant.